Several parameter and local names in the receiver view model are cryptic or misleading: `val`, `ltlg`, and `d`. The checkout code has the same problem. One shipping adapter constructor takes a parameter called `paymentMethodList`, and view holders call their binding `itemView`. Readers have to work out what each name stands for, and names left over from copy-paste actively mislead. Rename these so each name says what it holds. Behavior must stay exactly the same.

In NewReceiverVM, `updateDefault` takes a boolean called `val` and passes it to `setDefault`. `updateLocation` and `getLocation` both use `ltlg` for a LatLong, whose lat and lng are copied to or from the Receiver. The response handler holds the returned Receiver in `d` and checks `getPhoneVerifyRequired() == 1` to decide between asking for an OTP and calling `saveReceiver()`. None of this is wrong, but the short names make each reader decode them. I'll use `isDefault`, `location`, and `otpCheck`. I call the last one `otpCheck` because that object only serves to tell the handler whether phone verification is needed. The comment about the value 1 and the success-without-data case stays as it is.

I'm choosing local renames over restructuring, such as extracting a LatLong conversion helper, because the goal is clarity with no change in behavior. All of these are parameters or locals, so the method signatures callers see stay the same and call sites need no edits. The same cleanup goes into the adapters: `itemView` becomes `itemBinding`, since it is a binding rather than a View, and the copy-pasted `paymentMethodList` becomes `shippingMethodList`. In CheckoutVM, `cartId` actually holds a `ProceedOrderReq`, so it becomes `proceedOrderReq`, and `discountRes` becomes `discountInfoRes`. I need to be careful that no new name shadows a field. In particular, `data` in the response handler still refers to the receiver whose phone goes into `otpRequest`, not to `otpCheck`. Existing tests should pass unchanged. A test worth pinning down is that `getPhoneVerifyRequired() == 1` still emits the submitted phone to `otpRequest`, and that any other value triggers a save.